When a file is playing and the same file is tapped in a different playlist, the service keeps playing it from the first playlist. It should start it from the newly chosen playlist, so that the following tracks come from the playlist the user is actually looking at.

Today the play action resumes instead of restarting when the state isn't Stopped, a playlist is set, and AudioItem.areSame says currentItem matches playlist.getItem(index). That check compares items only. If two playlists contain the same file, switching to the other playlist and tapping that file hits the resume branch. currentItem then stays the object from the old playlist, and playback is tied to the wrong list. What's missing is any record of which playlist the current item came from.

I'll keep a currentPlaylist field, set next to currentItem when a track starts, and add playlist.isSamePlaylist(currentPlaylist) to the resume condition. isSamePlaylist probably compares by id, and I still need to check that, so a re-sent copy of the same playlist still resumes. The test plays tone_a.wav from one playlist, then sets a second playlist with the same file and a different id, plays it, and asserts with assertSame that getCurrentItem() is the new playlist's item.